When a command teleport targets negative coordinates, the wrong block's chunk gets loaded before the entity is placed. For example, x = -0.5 looks up block 0 instead of block -1. The lookup should resolve to the block the entity actually lands in, so that the destination chunk is the one that gets loaded.

In func_77185_a, before the entity is positioned, the teleporter calls worldServer.func_147439_a with (int) x, (int) y, (int) z so that the target chunk is loaded. The int cast truncates toward zero. For negative fractional coordinates this picks the neighbouring block on the positive side, and at a chunk edge it can load the wrong chunk entirely. The entity is then placed at the exact doubles through func_70107_b, so the lookup and the real position disagree.

I'm switching the lookup to MathHelper.func_76128_c, which floors, and importing MathHelper for it. Math.floor with a cast would also work, but the MathHelper helper is already used for this kind of thing, and the spawn-event handler is getting the same flooring treatment. Positive values and exact integers give the same result as before. The comment needs rewriting to describe flooring. A test should check that -0.5 resolves to -1, that -16.5 loads the chunk on the negative side, and that positive coordinates are unchanged.